Every method on the service API interface returns `call.ServiceCall<T>`. That type offers only unclearly named chaining methods such as `b(...)` and `a(...)`, and a `g_2` observer. Code that calls the SDK can't tell which call picks the worker thread and which delivers results, and none of the usual reactive operators are available. I want each service method to return a standard RxJava `Observable<T>` with the same parameters and payload types. Callers should then be able to subscribe on an IO scheduler, observe on the Android main thread, and compose results in the normal way.

The interface declares every endpoint as `call.ServiceCall<T>`. That covers weather items, tickets, map images, media upload and download, search, tags, routing, profile and auth calls, bookmarks and the raw `sendNetworkRequest`. `ServiceClient` mirrors each method and forwards to `MaptexApiService`. `ServiceHelper` consumes them with chains like `.b(d.g.a_2.b()).a(d.a.b.a_2.a()).b(new g_2() {...})`. The shape suggests "schedule here, observe there, subscribe". Nothing in those names says that, though, so every call site is hard to read and hard to check.

The underlying need is a return type whose meaning is plain. RxJava 1's `rx.Observable` fits directly. The helper's chains already follow the subscribe-on, observe-on, subscribe order, so each one maps one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could instead wrap `ServiceCall` in a callback interface, or move to a different reactive library. Either option would force a rewrite of every call site and every response listener. Switching the return type keeps the async model the helper already relies on and only makes it readable. I import `rx.Observable` in the interface and in `ServiceClient`, and the helper gets the `rx.Subscriber`, `Schedulers` and `AndroidSchedulers` imports.

I am deliberately not touching parameter lists or payload generics. `searchTags` keeps returning `ArrayList<MaptexTag>` while the other collection endpoints return `List<...>`. `getMapImage` still yields a `Bitmap`, and `sendNetworkRequest` still takes an okhttp `RequestBody`. Odd parameter names such as `maxreults` and `Tag` stay as well. Renaming them belongs to a separate change, and callers of the interface are unaffected by them anyway.

The type change has to run through every layer at once. `ServiceClient`'s wrappers must return `Observable` with identical generics, or the build breaks. `MaptexApiService` must produce real `Observable` instances for every method, and I still need to look at how it builds them today. Each `ServiceHelper` method (`login`, `createBookmark`, `createOrModifyTag`, `deleteBookmark`, `deleteTag`, `forgetPassword` and the rest) needs its chain rewritten. The anonymous `Subscriber` bodies currently define methods like `handleResponse`. I need to check that they implement `onNext`, `onError` and `onCompleted` and route to the listeners. A raw `Subscriber` with only custom methods would not deliver anything. The build also needs RxJava and RxAndroid dependencies, which I still have to confirm in the module's build file. The tag model and the map utilities change alongside this.

Some edge cases change with the type. An `Observable` is cold, so nothing runs until a subscription happens. If any caller relied on `ServiceCall` starting work eagerly, that behaviour is different now, so those callers need review. Errors must reach `onError` rather than being thrown synchronously from the factory method. Otherwise the helper listeners never see network failures. Since `Schedulers.io()` runs the work off the main thread, the `Bitmap` and media endpoints must not touch UI objects inside the observable itself.

Tests should pin down that each public method returns an `Observable` emitting the expected payload type, for example a `MaptexLoginResponse` for `login`. A failing request should surface through `onError` to the listener's failure path. Work should run off the main thread while the listener is invoked on it, which can be checked with Rx scheduler hooks replaced by immediate or test schedulers. Finally, subscribing twice should issue the request twice, so the cold semantics are documented.